In full-screen lesson mode, two behaviours are not checked well enough. A swipe across the wave turns on the segment loop, but nothing confirms that the loop covers the part of the lesson the finger crossed. A tap on a caption word fills the word-meaning box, but nothing confirms the box is actually laid out and visible. Both should be checked, and fixed where wrong.

Today the full-screen test swipes the wave pad from a quarter to three quarters of its width and only asserts that `isSeg2Loop` is set. That says nothing about `mSeg2Begin` and `mSeg2End`, which is where a wrong mapping from pixels to time would show. The segment should land proportionally inside the fragment's `mLoopBegin`..`mLoopEnd` range, at span/4 and 3·span/4 from the start. I will read the private fields through the `WebLibraryTest.field` helper and allow a tolerance of span/50, because pixel rounding on the pad cannot give an exact match. If the values are off, the mapping in the wave pad probably needs fixing, and that still needs a look.

For the word lookup, the test only matches the box's text, "good" and its meaning. Text can be set on a view that still has zero height, so the user would see nothing. After the tap I will let the looper run 100 ms so layout can happen, then assert that `wordMeanBox` has a height greater than 0. The second tap and the dictionary steps that follow stay as they are.